When a ghost replay ends on its own, it is dropped from the viewer's list, but whatever it had spawned for that viewer stays behind. The viewer is left with stale ghost visuals. A replay that finishes naturally should clean itself up for the viewer, not just stop ticking.

Today `tickAll` looks up the viewer's sessions in `SESSIONS` and calls `removeIf(s -> !s.tick(viewer))`. A session whose `tick` returns false is simply unlinked from the list, and nothing tells it to tear down what it shows the viewer. Once the list is empty, the map entry is removed and the end of the replay is logged. The clean-up method on `GhostReplaySession` already exists (`destroy(viewer)`), so the fix is to call it on the same branch where removal happens, inside the `removeIf` predicate. Sessions that are still running keep returning false from the predicate and are left alone.

Putting the side effect inside the predicate is acceptable because `removeIf` on a list visits each element once. A separate pass with an iterator would do the same thing with more code. I still need to check what `destroy` does if `tick` has already released some resources, and whether it is safe to call twice. Other paths that end a session, such as a stop command or the viewer disconnecting, probably need the same treatment. A test should run a replay until it finishes on its own, then check that `destroy` ran exactly once for that viewer and that the viewer's entry is gone from `SESSIONS`.